The app checks the server's success status by comparing against a bare 200 in every screen that handles a response, including the forgot-password screen. I want one shared definition of "success" used everywhere, so that if the server's convention changes, the fix happens in one place and no screen is missed.

In ForgetPasswordActivity, the response handler parses the JSON and reads "code" and "msg". It then tests resultCode == 200 in two branches. When id is 0, success bundles the phone and code and moves on. Otherwise, success shows "验证码已发送". The same literal appears across the app, both in raw JSON checks and in parser results via getErrorCode(). Other screens include the login fragment, the feedback screen, the loan and card lists, and the detail fragments. A typo or partial update in any one of them would quietly break that screen.

I'll compare against a named SUCCESS value on ResponseMessage in the parser package and import it in each file. That package already holds the response parsers, so it is a better home than BaseParameter or a per-class constant. The value has to stay 200 so behaviour does not change. The other branches, including the msg fallback and JSONException handling, stay as they are. A test should pin SUCCESS to 200 and check that both branches here still take the success path on a 200 response.